The share-to-user presenter builds its QR code through a stream wrapper with unreadable names: a factory called `m`, operators `H` and `M`, and emitter methods `c` and `a`. Other screens that do the same work, such as route setup, storage restore, BLE search and cache clearing, are being moved to the standard RxJava 2 `Observable` API. This presenter should match them, so that anyone reading or changing the QR flow sees ordinary create, observeOn, subscribe, onNext and onComplete calls. The emitted values and their order should stay exactly as they are now.

Right now `generateQrCode` calls `rm.g_2.m` with a lambda that hands the emitter to `buildQrCode`. It then calls `H(AndroidSchedulers.mainThread())` and `M(new Consumer<Object>…)`. `buildQrCode` takes an `rm.h_2` emitter and calls `c(bitmap)` on success. It calls `c(-1)` when the bitmap is null or a `WriterException` is thrown, and then always calls `a()`. From how they are used, `m` creates the stream, `H` moves delivery to the main thread, `M` subscribes, `c` emits and `a` completes. Those names say none of this, which is the whole problem.

I'll switch to `Observable.create`, `observeOn` and `subscribe`, and give `buildQrCode` an `ObservableEmitter` that calls `onNext` and `onComplete`. That matches what the sibling classes are getting. I could wrap the odd types behind helpers instead, but using the real `Observable` API directly is what the other classes do and it removes the confusion entirely. I'll keep the emitter type raw here, because the stream carries either a `Bitmap` or the Integer `-1` and the consumer takes `Object`. A typed emitter would force a cast or a split into separate success and error paths, and that would change the behaviour.

The order of signals has to stay the same. There is exactly one `onNext`, with a Bitmap or `-1`, and then `onComplete`. The existing comment says the subscription is disposed on the first item, so the completion that follows should be ignored. There is no `subscribeOn`, so the encoding still runs on the subscribing thread, and I won't add one here. I need to add the `Observable` and `ObservableEmitter` imports. A test should check that a Bitmap reaches the consumer on success and that `-1` arrives when encoding fails.